Several places call getSharedPreferences with a bare literal 0 as the mode argument. Examples are the scroll position store used by the config dialog and its scroll listener, the message prefs, and the data-clearing handler. Readers have to know that 0 means private mode. The calls should state their intent explicitly and stay consistent across the codebase.

ConfigDialogFragment reads "scroll_position" with a mode of 0, and ScrollChangeListener writes the same file with 0. ExternalMessageFragment opens "message" with 0, and ClearDataHandler opens "prefs" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The literal just hides the intent and invites someone to "fix" it into a different mode later. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or helper, because the framework constant is the conventional and self-documenting choice.

ConfigDialogFragment and ScrollChangeListener need an import of android.content.Context. ClearDataHandler already uses Context, and ExternalMessageFragment probably has the import or needs one, so I should check. The reader and writer of "scroll_position" must keep using the same file name and mode, and they do. A test could check that the scroll offsets written by the listener are read back by the dialog. Behaviour is otherwise unchanged.